On the WeShop phone-login screen, two things go wrong today. First, a phone number containing characters such as "+" is not passed to the server as typed, so the send-code request can fail for international numbers. Second, if the send-code request throws, for example when the server is down, the user sees nothing at all. The phone number should reach the server exactly as entered, and a failed send should show the app's generic error message.

SendCodeRunnable builds the send-code URL by appending the raw text of the phone field after "?phone=". A "+" in a query string is usually read as a space, and "&" or "#" would break the query, so "+8613800000000" probably never arrives intact. I'll wrap the value in URLEncoder.encode with "UTF-8". That throws a checked exception, but the method already catches Exception. LoginRunnable2 builds its URL the same way for phone and code, so I'm encoding both there too. Otherwise the code is sent but the login still fails for a "+" number.

The catch block only prints the stack trace. A non-success result already goes to the UI thread through ShowSendCodeResultRunnable, which probably shows an alert. So I'll build an ActionResult2 from null, set its message to R.string.global_result_error, and post it the same way. That gives a network failure the same dialog as a server-reported failure. I'm assuming ActionResult2 accepts null and that message is writable; I need to check that before relying on it. The login path should likewise post a toast with the same string on exception. Tests should pin down three things: a throwing endpoint produces an alert with the error text for send-code, it produces a toast for login, and a "+" phone logs in with "phone" stored unchanged on the current user.